Route plans show a customer count of one when a route's id string is empty, because an empty string still counts as one entry. Choosing today's date in the afternoon can be rejected as a past date. A background load that finishes after its activity has gone can crash. All three should behave correctly: empty counts as zero, today is accepted, and late results are ignored.

When the customer count is built, `ids` and `addedIds` are only checked for null before they are split on commas. Splitting an empty string gives one element, so a route with no customers shows one, and two empty strings show two. The existing comment about a single id counting as one still holds once I require the string to be non-empty, so I switch both checks to `TextUtils.isEmpty`. This covers null as well, which keeps the earlier defaulting of `addedIds` to "" harmless. In `onDateSet`, "today" is cleared with `Calendar.HOUR`, which is the 12-hour field. In the afternoon that leaves the time at noon, and seconds are never cleared at all. A selected date of today at midnight then compares as earlier and triggers the toast. Clearing `HOUR_OF_DAY` and `SECOND` moves today to true midnight.

In the async task's `onPostExecute`, `activity` is used without a check. If it has been cleared, `getSupportLoaderManager` throws, so I return early when it is null. Whether `activity` is ever actually set to null elsewhere still needs a look. Tests should pin three things: empty and null id strings give zero, "a,b" plus "c" gives three, and picking today at a PM hour is accepted.